The shape geometry model types have been renamed across the presentation package, and the other preset factories already build their geometry with the new names. This plain preset still declares its return type, its empty guide list, its five outline paths and its text region and connector position with the old names: ShapeGeometry3, ShapeGuide2, PathData and GuidePair. It needs to use the same types as the rest of the package so that it keeps building. The geometry it produces must stay exactly the same: every guide, formula, path and coordinate unchanged.

Today createPresetGeometry returns a ShapeGeometry3. It starts with an empty ShapeGuide2 array because this preset has no named default guides. It then builds the formula table and the vertices, and five PathData entries, each holding a command byte array, a list of long references and some trailing flags. Two GuidePair values for textRegion and connectorPos come last, and all of it goes into the ShapeGeometry3 constructor. The other preset factories, the adjustable preset among them, now use ExternalData, LabelInfo, SequenceInfo and RangeInfo in those same positions. They also keep FormulaToken2 and ShapeGuide as they were. This file has to follow the same mapping.

The cause is a rename done package-wide, not a behaviour problem. The construction pattern is identical in every factory: guides, formulas, vertices, possibly modifiers, path array, then two pairs. That makes it a one-to-one substitution. ShapeGeometry3 becomes ExternalData and ShapeGuide2 becomes LabelInfo. PathData becomes SequenceInfo and GuidePair becomes RangeInfo. The constructor argument order and every literal stay as they are.

I could keep the old names alive as aliases, for example thin subclasses, or leave this one file on the old types. Either choice splits the package into two vocabularies for the same objects, and callers of createPresetGeometry would get a different static type from this preset than from the others. The sibling factories have already moved, so renaming everything in place is the consistent choice. The local variable names segmentsInfo, textRegion, connectorPos and shapeGuides already describe the roles, so they stay.

The edge cases are mostly about not touching data by accident. The byte arrays and long arrays are long and easy to disturb while editing nearby lines. The comment near the end states invariants I must keep: two coordinates per non-zero command entry, 15 entries and 30 longs in the first path, 12 and 24 in the second, 7 and 14 in the third. The last path repeats the first four coordinate pairs of the first. textRegion and connectorPos are that outline's first and third pairs. None of that depends on the type names, so the comment can stay. The fourth path is the only one whose second-to-last flag is true, and that must survive as well. The empty guide array stays empty with length zero.

Besides this file, I still need to check every caller of createPresetGeometry. Any caller that stores the result in a ShapeGeometry3 variable, or reads fields through the old types, has to move too. Anything that switches on or registers these presets by class probably needs a look as well. Javadoc or comments elsewhere that still say ShapeGeometry3, PathData or GuidePair should be brought in line, as the sibling files already did in their comments.

A test should call createPresetGeometry and assert that the result is an ExternalData. It should check that the guide array is empty and that there are five paths. It should check each path's command byte array and value array against the literals, and the counts of non-zero commands and values the comment states for the first three paths. It should also check that textRegion and connectorPos hold the same two longs as before. Another useful check is that two calls return distinct arrays, and that the last path's values match the first four pairs of the first path.